The splash screen sometimes never gets past loading, and sometimes it crashes. If the no-connection dialog sends the user to system settings while a push token already exists, coming back does nothing. If the device has no usable GPS, the terminals request is never made. On a fresh install with no saved terminal, the app can crash. A location failure can also start the terminals request twice. Startup should always reach the terminals request exactly once, and should retry it after settings, so users are never stuck on the splash.

In onResume, the no-connection dialog's flag clicOk only leads to a retry when dpk is null, and that retry is getFCMRegisterToken. When the token is already there and the failure came from the terminals request, the flag stays set and nothing happens, so the user is left on the splash. I want onResume to always clear clicOk. It should fetch the token when dpk is null and call hayConexion when it is not. I prefer this to moving the retry into the dialog itself, because the dialog's purpose is to send the user to settings, and the retry only makes sense once they come back.

In onComplete, the success listener has a branch that checks the GPS state. Its outer condition has no else, so a missing GPS skips location and never reaches hayConexion. Adding an else that calls hayConexion fixes that path. Separately, the location failure listener calls both crearSolicitudUbicacion and hayConexion. Creating the location request probably leads back into the settings check and onComplete, which already calls hayConexion, so calling it in the failure listener too would fire the terminals request twice. I'll drop that second call, but I still need to confirm that crearSolicitudUbicacion really ends in onComplete on every path.

The LCTPC migration calls getSavedTerminal().getShortName() without checking for null, so a first run with no saved terminal throws. A null check in front is enough there. Tests should cover these cases: returning from settings with a token present triggers one terminals request; no GPS reaches the terminals request; a location failure produces exactly one request; a missing saved terminal causes no crash.